The static config fields on Perfect_SplashActivity have meaningless names such as xCode, wrongCode, fbCode and rCode. They give no hint of which server key fills them. Readers of the splash flow and its tests have to keep translating. Each field should be named after the config value it holds.

SplashConfigListener parses the server JSON into static fields on Perfect_SplashActivity. The JSON keys are clear: other1, qureka, app_open_ads, adtype and so on. The fields that hold them are not. xCode holds other1, which VideoPolicyNextCallback compares with "NoNext". wrongCode holds the qureka link. fbCode holds the mapped ad type code "0", "1", "3" or "2", and rCode holds app_open_ads. I'll rename each field after its source key: other1, qurekaLink, adTypeCode, appOpenAds, bannerKey, and the rest in the same way. I'll keep the initial values unchanged ("000", "1", "" or null), so behaviour stays the same. Renaming every field at once is better than adding aliases, because aliases would leave two names for the same state.

Every reader and writer has to move with the fields. That means the listener, the NoNext callback, AppTestBase's per-process reset, and the tests in SplashAdTest, CallTest and AdsTest. Other activities probably read these fields too and still need a check. In SplashTest, the wait condition and the assertions should now check other1 == "NoNext", qurekaLink equal to the quiz URL, and adTypeCode == "0". These are the same values the tests expected before, now reached by the new names.